The validator and its neighbours import collection, map, tuple and intrinsics helpers from packages with unclear names (F9, G9, R9) rather than the Kotlin standard library. The code should depend on the real Kotlin library classes and behave exactly as it does today.

Today the class pulls TuplesKt, CollectionsKt, MapsKt and Intrinsics from F9, G9 and R9. The string-joining step calls CollectionsKt.joinToString$default with a bitmask of 62 and trailing nulls, and only supplies the empty separator. The comment says the point is to concatenate the characters with nothing between them. I will point the imports at kotlin, kotlin.collections and kotlin.jvm.internal. The same move is being made across the other files, such as the ffmpeg command builder and the OCR scanner.

For the join, I could keep the $default helper and its mask. Instead I will pass every argument explicitly, the way the resolution selectors now do: empty separator, prefix and postfix, limit -1, truncation marker "..." and a null transform. With limit -1 nothing is cut off, so the "..." never shows up. A test should check that a long character list comes back as the plain concatenation, with no separators and no truncation. It should also check that an empty list gives an empty string.